In the quote list, cells without their own text size sometimes show the wrong size. They look like they keep a size set for a different element, so the list looks uneven after scrolling. Cells with no explicit size should always show the normal default text size.

In `getView`, each cell gets its text color and gravity on every bind. `setTextSize` is only called when `element.textSize > 0`. For an element without a size, nothing touches the size. If the `TextView` is being reused, which is probably the case, it keeps whatever size the last element gave it. I need an else branch that puts the default back. Hardcoding a value would drift from the theme, so I take the size a freshly built `TextView` reports in this context.

`getTextSize()` returns pixels, so I apply it with `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would read it as sp and scale it a second time. Explicit sizes keep that sp call, and colour and gravity handling stay as they are. Building a `TextView` on every bind would be wasteful, so I cache the default in a `listTextSize` field and compute it once, when the field is still 0. A test should bind a cell with an explicit size, then rebind that cell to an element without one, and check the size goes back to the default in pixels.